The tests that open a screen from the hub list on the "me" tab each do it their own way. RouteTest, CampusTest, ExchangeTest and RankTest each copy the same tab-switch-and-tap steps and pick the row by a hard-coded index. If the hub's rows are reordered, the tests silently open the wrong screen or fail. The tests should name the row they want by its label and share one way of opening it.

Today RouteTest has a private hub(main, row, type). CampusTest, ExchangeTest and RankTest inline the same steps: check tab_me, idle 200, find the MyInformationFragment, and call performItemClick on its listView at a fixed position. The indices (0 and 1 in RouteTest, 0 in ExchangeTest, 1 in RankTest, 2 and 3 in CampusTest) only work because each test knows the hub's current layout. Some callers pass null as the clicked view and others pass getChildAt(row), so they do not even agree on the click.

I'll put one helper on Host that takes a label and looks up its index in the hub_rows string array. It taps that row with getChildAt(row) and returns next(main, type). Matching on the label ties each test to what the user sees, not to a position. Callers that already have string resources pass Host.text of campus_shop, campus_my_orders, src_changegood or rank_title. That only works if those strings match entries in hub_rows, which I still need to check. RouteTest passes the literals "Record a route" and "My routes". An unknown label makes indexOf return -1, which surfaces as a failed click rather than a silently wrong screen.

While I'm in RouteTest, I'll also clear SelectedPictures.paths before adding the picked photo. That keeps the picture test independent of whatever an earlier test left in the list.